The background thread class inside the auto-arrive-destination service is called WorkerThread2. The "2" suffix suggests a first version or a sibling class exists, but none does in this file. That confuses readers and makes the code harder to search and discuss. I want the class to have a plain name that says what it is: the single background worker that runs every task of this service in order. The behaviour must stay exactly the same, and every reference and comment should use the new name.

Today the service keeps a nullable field typed as an inner HandlerThread subclass named WorkerThread2. That class owns a Handler, a list of pending tasks, and the store and GPS listener it hands to each task. BaseTask declares a protected field of the same type, so each posted task can reach the worker. The thread itself is named "bts_auto_arrive_dest_worker", which already treats it as the worker, while the Java name carries an unexplained "2". Nothing in the file needs the suffix to tell it apart from anything else, so it is just noise. The plain name Worker fits the class's own doc comment and the thread name.

This is a rename only. The outer field, the BaseTask field, the class declaration and its constructor, and the place that recreates the thread after onCacheChanged tears it down all have to switch to the new type name. Two comments mention the old name and should follow. One is the BaseTask javadoc. The other is the note about the anonymous BaseTask posted from the service, which explains that inside that task, worker, store and gpsListener resolve to the inherited BaseTask fields and not the outer service fields. After the rename that comment must point to Worker.postDelayed. I am not touching any logic: the running flag, pendingTasks and the thread priority stay as they are.

The class is private, so no other file can refer to it. Still, I will grep the project for WorkerThread2 in case another source, or a test using reflection, names it. I also need to check that the plain name Worker does not clash with an imported or same-package type called Worker. No new test is needed. Compiling is the check, and existing tests of the service's task ordering should pass unchanged.